The DAO adapter fields carry names ending in a stray "2", for example __insertionAdapterOfLocation2, which doesn't match the entity types they handle. Please give the location and shipment adapters names that match their entities, LocationEntity and ShipmentEntity, so call sites read clearly and stay consistent.

The location and shipment DAO implementations each hold three public adapter fields: insertion, deletion and update. All of them are typed on LocationEntity or ShipmentEntity but named with a "Location2" or "Shipment2" suffix. It's unclear why, and the mismatch makes call sites misleading. In this repository, the batch insert and batch delete each reach into dao.__insertionAdapterOfLocation2 and dao.__deletionAdapterOfLocation2 inside a beginTransaction/endTransaction block. I'm renaming the fields to match the entity names, not adding wrapper methods or aliases, because the fields are public, every user already goes through them directly, and keeping two names would just keep the confusion alive.

Since the fields are public, each reference has to move in the same step or the build breaks. That covers this repository's insert and delete, the upload task's update call, the shipment repository, the shipment batch insert and the shipment update task. Any other reference still needs a search. The transaction handling and the SQL stay as they are. Compiling is the main check. A test should confirm that the insert, delete and update paths still persist and remove rows.